Several helper methods use meaningless parameter and local names such as `abc`, `n`, `a`, `rl`, `g` and `result`. That makes font loading, drawable lookup, popup cropping and unzip code hard to read. These names should say what each value holds, with behaviour left unchanged.

In FontUntil, `getTypeface` takes a string called `abc` and passes it to `Typeface.createFromAsset` as an asset path. `getTypefaceByFile` also takes `abc`, returns null when it is empty, and otherwise joins `Constant.PATH_THEME`, the saved `BASIC_THEME` folder, a slash and that name, then passes the result to `createFromFile`. The doc comment already calls this value the file name. So the two parameters become `assetPath` and `fileName`. I keep them distinct rather than giving both one generic name, because one is a full asset path and the other is only a file name inside the theme folder.

This is purely a rename, done alongside matching renames in the unzip task and in HelpUtils. These are only parameter and local names, so callers need no edits. Nothing changes at runtime, including the empty-name null return. I expect no new test. The existing builds and font loading should behave exactly as they do now.